The toast helper in baseframe utils is named ToastUtil2. That odd, numbered name does not match how it is used across the app. It should be called ToastUtil everywhere, so callers and tests use one plain name. Toast behaviour must not change.

In DcmImageShowActivity, the previous/next group navigation shows a short toast through ToastUtil2.show when there is no earlier or later group. The two messages are "当前已是第一张" and "当前已是最后一张". The same helper is used across many screens and helpers: WechatHelper, WechatApi, MapNavigator, MainActivity, CameraActivity, HttpRequests, the SelectHospitalActivity classes and others. They call show, showLong, showLongText, showFormat and showShortRes. This is a rename of the class itself, not a new wrapper. Keeping ToastUtil2 as an alias would leave two names for one thing, so I will not do that.

In this file I only switch the import and the two calls. Each message and its short-toast call stay the same. Every other caller, Java and Kotlin, has to move too, and the utility's own source file probably needs renaming. The Robolectric test becomes ToastUtilTest. It should still show that a short show replaces an earlier showLong, with the latest text and Toast.LENGTH_SHORT duration.